Every call to MongoDBUtil.mongoconnection replaces the shared static client without closing the one it had before, so repeated calls leave old MongoDB clients open and holding connections. Each new connection should release the previous client so only the latest one stays open.

Right now mongoconnection builds a MongoClientURI from the credentials, host, port and database. It then assigns a new MongoClient to the static client field, and the collection is probably reassigned as well. The javadoc already says closeConnection affects only the latest connection. Nothing ever closes the earlier clients, and once the field is overwritten they cannot be reached, so their connection pools stay open for as long as the process lives. The simplest fix is to close the existing client, when there is one, just before the new one is created. I considered reusing the old client instead, but the caller may pass different credentials or a different host on each call, so replacing it is the safer choice.

The null check covers the first call. If anything still holds a DBCollection from an earlier call, that handle stops working once its client is closed. I should check that callers don't keep one across calls, and I need to update the javadoc to match. A test should call mongoconnection twice and assert that the first client is closed and the second is still usable.